The organization screen's member list still shows people who have been marked as deleted. It should leave them out in both the full list and the name-search results, the same way the logged-in user is already left out.

Separately, leaving the organization screen can crash the app. This happens when the update broadcast receiver was never registered, or has already been unregistered, and the detach cleanup tries to unregister it anyway. Detaching should only unregister a receiver that is actually registered.

When building tempThreeList, both branches of the filtering loop (the no-search case and the case where item.getName() contains the search content) skip only the entry whose user id matches loginUserId. Deleted members come back in organizationUserList with a positive delete flag, so they end up in the list. I'll extend the existing skip condition in both places to also skip items whose getDelFlag() is greater than zero. I don't want a separate pre-filter pass. The two loops already carry the "don't show this person" rule, and keeping it in one condition per branch makes it harder for the branches to drift apart. A test should check that an item with delFlag 1 never appears, with or without a search term, and that delFlag 0 items still show.

In onDetach the receiver is unregistered whenever getActivity() and mUpdateReceiver are non-null. Registration, though, happens only inside a conditional path that also calls requestOrg() and checks the activity. If that path never ran, unregisterReceiver throws IllegalArgumentException. I'll track registration with a boolean: set it right after registerReceiver, require it in the onDetach guard, and reset it when unregistering. Nulling mUpdateReceiver already stops a second unregister. The flag is what covers the never-registered case. A test should detach a fragment that never registered and confirm nothing throws.